The anchor sign-up screen's content layout has been reworked. Its views now have different ids, the data variable it binds is named differently, the separate protocol and convention links have merged into one footer link, and the "back to home" entry is gone. The activity still refers to the old names, so it no longer builds. The screen needs to work again against the new layout with the same behaviour as before: the real-name prompt, the protocol link, the photo and video grids and counters, the agreement checkbox, the submit checks, and the rejection reason.

The activity reaches everything in the included content layout through `bindingView.get().content`. Today it wires up `tvRealName`, `tvConvention`, `tvBackHome`, `tvProtocol`, `tvVideoCount`, `tvPhotoCount`, `rvVideo`, `rvPhoto`, `cbAgree` and `tvRemarks`. It also reads and writes the layout variable through `getLiveCheck()` and `setLiveCheck()`. After the layout rework, the generated binding offers `liveCertification`, `tvFooter`, `liveVideoSize`, `livePhotoSize`, `videoRv`, `photoRv`, `checkedTextView` and `tvFailureReason`, and the variable is now `checkBean`. Every old reference is a compile error, so the job is to repoint each one at the view or variable that does the same job.

Most of the mapping is one-to-one. The real-name click moves to `liveCertification`, and it still checks `getRealName() != 1` on the outer binding's `getLiveCheck()`, which I leave alone. The two count labels become `liveVideoSize` and `livePhotoSize`. Both the `"%d/%d"` format calls and the `updateCountText` calls keep their arguments. The recycler setup moves to `videoRv` and `photoRv` with the same three-column `GridLayoutManager` and nested scrolling turned off. The checkbox toggle and the `isChecked()` check in `checkAndSubmit` move to `checkedTextView`. In `updateStatus`, the reason view hidden by default and shown with `getRemarks()` for status 2 becomes `tvFailureReason`.

The links need more care. Today `tvConvention` gets two listeners: first `openRouteByKey`, then a `PerfectClickListener` that calls `openProtocolUrl()`. The second replaces the first, so in practice both the convention and protocol texts open the protocol URL. Since the layout now has a single footer for this, I attach one listener that calls `openProtocolUrl()` to `tvFooter` and drop the rest. The back-home view no longer exists, so its `backToMainPage` hookup goes too. Both `backToMainPage` and `openRouteByKey` may now be unused, and I still need to check whether anything else calls them before deciding whether to keep them.

The variable rename touches `openProtocolUrl`, `checkAndSubmit` and the place where the check entity arrives. That place now calls `content.setCheckBean(entity)` but keeps `bindingView.get().setLiveCheck(entity)` on the outer layout, because only the included layout renamed its variable. I keep the null check and the `startsWith("http")` test in `openProtocolUrl` exactly as they are.

In the photo check in `checkAndSubmit`, the first element is currently used without a cast. The video branch just below already casts to `LiveEnterFile`. Probably the adapter's `getData()` doesn't return a typed list, so I add the same cast to keep both branches consistent and type-correct. The odd duplicated `isEmpty()` test in the video branch and the `"%d/%d"` strings are not part of this rename, so I leave them as they are.

A test should check several things. Tapping the footer opens the web page when the protocol URL starts with "http" and shows "地址不存在" otherwise. Tapping the certification entry still depends on the real-name state. Adding and removing media updates both counters. Status 2 shows the failure reason, and other statuses hide it. Submitting with the box unchecked shows "请您同意《主播协议》". Fewer photos than `maxPhotoCount`, or an empty first photo slot, still shows "至少需要3张生活照片哦～".